The camera UI source file in package app.camera.ui has a long import block that has drifted from what the class actually uses. It pulls in dozens of types it never references: a whole run of camera2 quirk classes, Android framework types such as ContentResolver, Uri, Bundle and StrictMode, java.io and java.nio classes, and several short-named helpers from other packages. This noise makes it hard to see the file's real dependencies, slows review, and invites accidental coupling. The file should import only what it uses, and behaviour must stay exactly the same.

The file sits in app.camera.ui. Its import section mixes what it really depends on with a large set of types that nothing in the body refers to. The real dependencies include the Compose layout and pointer-input elements, LifecycleOwner, Bitmap, SurfaceTexture, Context, the b1, r0 and q2 helpers, LutLoadTask, AspectRatio and the R class. The unused set includes every androidx.camera.camera2.internal.compat.quirk class, from AeFpsRangeLegacyQuirk to YuvImageOnePixelShiftQuirk. It also includes framework types such as CameraCharacteristics, ParcelFileDescriptor, DragEvent, View and Window, the java.io stream classes, MappedByteBuffer and FileChannel, and HashSet, Locale, Objects, ExecutionException and AtomicReference.

The likely cause is code that was moved out of this file without its imports being pruned. Quirk lookups, file I/O and logging probably lived here at one point or were carried along by a larger class. The compiler does not complain about unused imports, so they piled up. The same applies to the short-named imports: a4.c_2, b4.b_2, b1.p1_2, m.c1_2, m.d0_2, app.timeout.q1_2, m3.k_2, n0.g1_2, p2.f1_2, q1.q_2, s0.g_2, s0.h_2, v.d1_2, v.e1_2, v.j_2 and x5.e_2. Their names do not say what they are, which is one more reason not to keep them around without a use.

I am limiting this to deleting imports. I am not reorganising or sorting the block. Sorting would touch many lines that do not need to change and would hide the actual cleanup. I could also collapse the remaining imports into wildcards, but that would make the dependency list less explicit, which works against the goal. Where a package keeps some imports, I keep exactly those and drop only the dead ones. For example, b1.a3_2, b1.n3_2, b1.o4_2, b1.s2_2, b1.u1_2 and b1.u2 all stay, as do p2.i_2, q1.o_2 and app.timeout.f.

The main edge case is a type that is referenced only in a way that is easy to miss during a text search. That could be a fully qualified name, a Javadoc link, or a nested type reached through an imported outer class. Log, Build and Resources are the ones I most want to grep for, since a stray Log.d call or a Build.VERSION check would break the build once its import is gone. The short-named types need the same check, because a name like f0_2 or m_2 can look similar to names I am removing. Before deleting anything, I confirm that each removed simple name has no remaining reference in the body.

No other files need to change. Removing imports has no effect at runtime, so the class keeps its behaviour and its public surface. The one thing worth confirming afterwards is that the quirk classes and the other dropped types are still imported wherever they are really used. That is outside this file, but if something had relied on this file to keep those classes in a shrinking configuration, it would need a look.

A compile of the module is the real test. If any removed import was still needed, the build fails right away. The existing camera UI tests should pass unchanged. I would also run an unused-import lint check on this file so that it stays clean and the problem does not come back quietly.